The settings screen code, like the rest of the app's views, still casts every result of `findViewById` to its widget type. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The code should look up its views without explicit casts and behave exactly as before.

In `SettingsFragment`, `onCreateView` looks up three views: the settings `ListView` and two `TextView`s, one for the app version and one for the DVR version. The `MenuViewHolder` constructor looks up an `ImageView`, two `TextView`s and a `ToggleButton`. Every lookup is wrapped in a cast. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field or local it is assigned to. The casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else as it is. That keeps the change behaviour-neutral: inference produces the same checked cast the explicit one did, so a wrong view type still fails with a ClassCastException at the same assignment. Each lookup here assigns directly to a typed field or local, so inference works. Any call whose result feeds straight into a method call would still need a type, but none of those are in this fragment. The same cleanup belongs in the other fragments and activities, and any import left unused afterwards should go. There's no new behaviour to test. A clean compile and a quick check that the settings list and its toggles still render should be enough.